Sending invoices from the old SMS screen misbehaves in several ways. The phone can sleep mid-run, because the wake lock is let go as soon as sending starts, not when it ends. A stray line at the top of the SMS_Text file, such as a title, is treated as message text. Each message leaves its sent and delivered receivers registered, and they pile up. A missing file is reported with a toast, not the app's usual error. The whole run should stay awake, skip text before the first record, clean up after each message and report errors the usual way.

In the SMS_Send click handler the wake lock is acquired and released in a try/finally around do_SMS_Invoice. That method only shows the progress bar, starts a background thread and returns, so the lock is released almost at once and the long run of sends, with their pauses, happens without it. Releasing inside the thread is the fix. The thread's finally block already closes the progress bar and resets pos, so that is where the release goes. It always runs, even when the last record is empty and the method returns early. I capture mWakeLock in a final local first so the thread releases the lock it was started with, even if another click replaces the field.

In the parsing loop, sms_message starts as null and a header line sets it to "", which also marks that a header has been seen. A body line before any header still gets appended, so "null" plus the line becomes a non-null string. That looks as if a header had been seen and lets the stray text leak into what is sent. Appending only when sms_message is non-null makes leading lines drop out.

sendSms probably registers SMSsent and SMSDelivered for each message and never unregisters them. I unregister both at the end of sendSms, after the pause, so late sent and delivered callbacks for that message still arrive. I also need to check that every path through sendSms registers both, or unregisterReceiver will throw. The FileNotFoundException branch moves to front.BIG_ERROR, like the IOException branch and the newer screen. A test should feed a leading line then one record, then check three things: the sent text excludes the leading line, the wake lock is held during the pause and released after it, and no SMS_SENT or SMS_DELIVERED receiver is still registered.